StbLocation, the payload holding deviceId, session, cdlId, cteId and cdeId as strings, is annotated with json.Expose and json.JsonField. Gson, which probably handles these payloads, does not read those. The model should serialize and parse reliably with Gson, matching the other models.

Right now every field of StbLocation carries json.Expose and json.JsonField. Where those annotations come from is unclear, and Gson probably ignores them. If our Gson instance excludes fields without its own Expose annotation, every field would probably be dropped. Otherwise mapping only works because the field names happen to match the keys. I want the mapping stated in Gson's own terms: its Expose and SerializedName, with the same key strings, so the JSON names stay exactly deviceId, session, cdlId, cteId and cdeId.

The Kotlin models keep their JsonField name by importing SerializedName under that alias. Java has no import aliases, so here and in the other Java models, such as DevicesAccount and TPNonceResponse, I use SerializedName directly. The field types stay String. Any remaining users of the json package still need a look. A test should build Gson with excludeFieldsWithoutExposeAnnotation, parse a payload with all five keys and check each field. It should also serialize an instance and confirm the key names.